The track info dialog needs Robolectric tests, but Robolectric handles the activity's managed dialogs differently from Android. A dialog opened with showDialog is prepared only the first time it is created. Later showDialog calls reuse it without running onPrepareDialog again, so a second track's info would show stale details. Managed dialogs are also not saved or restored with the activity, so recreation tests cannot check that an open dialog survives. Tests should see the framework's real managed-dialog behaviour in every test class.

Host is the test harness that launches the activity, settles the main looper, and advances time. It does nothing about dialogs, so ShadowActivity's own showDialog, dismissDialog and removeDialog are used. The shadow keeps its own dialog map. It calls onPrepareDialog only when it creates a dialog, and it never takes part in onSaveInstanceState or onRestoreInstanceState. The upcoming track info tests open dialog 2 from the context menu for different rows and check its title, artist, album and year. Those checks would fail, or pass for the wrong reason, when the second open reuses a dialog that was never re-prepared.

I could keep reading the shadow's dialog map and call onPrepareDialog by hand in each test. That would hide the difference instead of removing it. The cleaner fix is a ShadowActivity subclass nested in Host. It overrides the three methods and passes each call through a reflector interface whose methods are marked @Direct to Activity's real code. The framework's own mManagedDialogs then does the preparing, saving and restoring. Because the class extends ShadowActivity, the shadow's other behaviour stays as it is. I expect the test tooling to still track the shown dialog. I still need to check that ShadowDialog.getLatestDialog picks up dialogs the real path creates, because the tests rely on it.

The class has to be public and static so Robolectric can create it. It also has to be listed as a shadow in robolectric.properties so it applies to every test, as its doc comment says. The tests should cover two things. Opening info on one row and then another must show the second track's details. The dialog must also still be shown, with the same content, after the activity is recreated.